The card content lambdas in ReportCardContent check their receiver parameter for null through an unclearly named helper, F2.r_2.e. The same card code across the UI package should use the standard Kotlin null-check calls, so the intent reads plainly and stays consistent from file to file.

Both Card lambdas in ReportCardContent cast their first argument to v.r_2 and pass it, with the name "$this$Card", to F2.r_2.e before reading the $changed bits. From how it is called, that helper is probably a parameter null check, but its name does not say so. The sibling files TextCardContent, NutritionCardContent, RecipeCardContent2, RecipeDetailContent and DetailSection are moving to Intrinsics.checkNotNullParameter, and DetailSection also replaces F2.r_2.b with Intrinsics.checkNotNull. I want ReportCardContent to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument and the same "$this$Card" string in both lambdas. I am not adding a local wrapper, because the other files already call Intrinsics directly. I still need to confirm that F2.r_2.e really is a null-parameter check, so that the behaviour for a null receiver stays the same. The ($changed & 0x11) != 16 gate and the rest of each lambda stay untouched. A test should pin down that a null receiver still throws and that the skip rule is unchanged. Under that rule, 16 skips while 0 and 17 compose.